The random code and session ID lengths used when connecting and disconnecting are hard-coded as literal numbers in many activities. They should be defined in one shared place so the lengths stay consistent across all device screens and can be changed once.

In the connect path, `randomCode` comes from `ComplexUtil.randomCode(7)`. It is hashed with "DSM_Remote_App" into `csignature`. `sessionId` comes from `ComplexUtil.randomSessionCode(20)`, and the two feed `FinalStringEntity.sessionKey`. The same `randomCode(7)` call appears in every disconnect routine: DSM260Activity, Device331Activity, Device332Activity, GestureModeActivity and the AppShortCut310/312/331 mode activities. If these copies drift apart, the app and the device would disagree, and nothing in the code keeps them in step.

`FinalStringEntity` already holds the shared `sessionKey`, so I'll put `RANDOMLENGTH` and `SESSIONIDLENGTH` there as constants instead of a new holder class. They should keep 7 and 20 so the values sent to the device stay the same. Every call site has to switch over together. Several comments still say "seven-character" or "7-character", so they need a look if the value ever changes. A test should check that both constants equal their current values and that the generated strings have those lengths.